The same shared classes (ApiError, ApiRequest, MemberProfile, UserStore and others) are imported from different packages in different files. SSOActivityWebView is one of them. We want one canonical package per class across the app, so the code compiles against a single definition and stays consistent.

Right now SSOActivityWebView imports ApiError from api, ApiRequest from network, MemberProfile from members and UserStore from users. Other files pull the same class names from yet other packages: errors, requests, profile, store, app.users, rf, sf and so on. Once there is a single home for each class, these scattered paths either don't resolve or point at duplicate copies. I'm standardising on network for ApiError, AsyncCallback and RequestInfo, api for ApiRequest and RequestListener, app.member for MemberProfile, and app.store for UserStore. Those are the packages the sibling files are moving to, and some already used them.

In this file only import statements change. SettingsRequest stays in api, and the auth and app.sso imports stay as they are. All the other files that reference these classes need the same rewrite, in both Java and Kotlin. A full build is the real check: every file should compile against the canonical packages, and no stale import should be left behind.